The OrderInteractor imports io.reactivex.Completable as b_2 and okhttp3.ResponseBody as h0, so its public signatures read as b_2 and Single<h0>. The same cryptic aliases turn up in the touch-commerce chat repository and interactor and in the contract interactor. They hide what each call actually returns, and a reader has to look up the import block to make sense of even one signature. Please go back to the real type names across these core interactors and repositories. Nothing about behaviour or types should change; this is purely about readability.

Right now OrderInteractor is a thin pass-through over OrderRepository. Every method forwards its arguments and hands back whatever the repository returns. At the top of the file, io.reactivex.Completable is imported as b_2 and okhttp3.ResponseBody as h0. Single is imported under its own name. So downloadAgreementPdf is declared as returning Single<h0>, and the write-style calls are declared as returning b_2. Those write calls are updateDeviceAgreementOptions, upgradeTermsAgreementOptions, updateAutoUpgradeAgreements, postHomeCreditOffer, postNumberSetup and updateOrderDelivery. The KDoc above downloadAgreementPdf also names Single<h0> in its text.

What's wrong is only how the code reads. An import alias is a compile-time renaming, so b_2 is exactly Completable and h0 is exactly ResponseBody. The trouble is that the names carry no meaning. It's unclear why they were introduced, and nothing in the file depends on the short names. Other files in the same codebase use the same aliases: TouchCommerceRepository and TouchCommerceInteractor use b_2, w (for Single) and h0, and GetContractInteractor uses them too. I'll fix them all the same way, so no file is left using a different convention.

The fix is to drop the "as" clauses and spell out the real types wherever the aliases appear. That covers the return types and the prose in KDoc comments. I considered two other routes. One was to keep the aliases and document them at the import; that still leaves every signature unreadable. The other was to lean on inference, since the class comment says many return types are already inferred. I'm rejecting that because it goes the wrong way. The comment warns that inferred types silently follow changes in the repository, and explicit Completable and Single<ResponseBody> annotations are the stable contract I want to keep. So each method that declares a type keeps one. The methods that rely on inference, such as getTermsAgreementOptions, stay as they are.

There are a few edge cases to check. Removing the alias must not clash with any other symbol named Completable or ResponseBody in this package. From the imports nothing conflicts, but it's worth a compile to confirm. In OrderInteractor, Single already has its plain name, so only two imports change there. In the chat files and the contract interactor I also need to remove the w alias for Single. I need to search each file for every use of b_2, w and h0, including the text of doc comments. In TouchCommerceInteractor, the KDoc on sendDataPassChatWindow mentions both w<h0> and b_2. Any leftover alias in code would fail to compile. A leftover alias in a comment would only mislead the reader, so those need a search rather than relying on the compiler.

Callers aren't affected. A type alias never leaks into the binary, so callers compile against the same types they always did. Other files in the project may still carry these aliases. I'll search the codebase for the alias imports and apply the same cleanup wherever they occur, so the convention is consistent.

Testing is mostly a matter of compilation, because no runtime behaviour changes. If there are unit tests for OrderInteractor, they should still pass untouched. Such tests would mock OrderRepository and check that each method returns the repository's object unchanged. For example, updateDeviceAgreementOptions should return what updateDeviceAgreements returns, and downloadAgreementPdf should pass its stream through. A check that nothing in the core sources still imports Completable, Single or ResponseBody under an alias would stop the aliases from creeping back in.